The library's recent songs section won't compile as plain Java. Its constructor calls the songs section base class with extra placeholder arguments, and it uses Kotlin function and null-check types it never imports. It should build cleanly and behave like the other library song sections.

Right now `RecentSongsAdapter` passes `onVideoSelected, null, 2, null` to the `Adapter` super constructor. That four-argument form is not something Java source can call against the Kotlin base. The file also refers to `Function2`, `Unit` and `Intrinsics` without importing them. The base `Adapter` declares its constructor with `@JvmOverloads`, and `onOptions` defaults to null. So a one-argument `super(onVideoSelected)` exists and gives the intended default: when `onOptions` is null, the base opens `TrackOptionsSheet`.

I could pass `null` for `onOptions` explicitly. But the one-argument call matches how the heavy and favourites sections are being changed. I'll add the three kotlin imports and keep the `checkNotNullParameter` guard. I still need to check that this class's overrides line up with the base's abstract methods: `isExpanded`, `getTitle`, `createContent` and `getEmptyTextResId`. A test should build the adapter with a callback and bind it. It should confirm that at most `COLLAPSED_COUNT` tracks show when the section is not expanded, and that the empty text appears when there are no tracks.